The parameter of `darkenColor` is named `alpha`, but it is not the alpha channel. It multiplies the RGB brightness while the real alpha stays as it is. Callers and readers are misled by this. The parameter and its doc comment should say what the value actually does.

Today `darkenColor(color, alpha)` reads `Color.alpha(color)` into `a` and keeps it unchanged. It multiplies red, green and blue by the `alpha` float, rounds each with `Math.round`, and caps each at 255 with `Math.min`. The doc comment already has to warn that "alpha" is a brightness factor and not the alpha channel. That warning is a sign the name is wrong, especially when a local `a` holds the real alpha right next to it. I'll rename the parameter to `factor` and rewrite the comment's first sentence so it no longer needs to disclaim the name. I'll keep the lightening note and the 0xFF808080 at 0.5 → 0xFF404040 example.

Behaviour stays exactly the same. A factor above 1 still lightens and is capped at 255. I'll leave negative factors alone here. The only compatibility risk is callers passing `alpha =` as a named argument, so those call sites probably need a look. A test should pin down the documented example, the 255 cap, and that alpha is preserved.